In the query screens, the field for the button tied to the bt_clear view is named btClear. That button does not clear anything. It prints the record in the second label style, so the name misleads anyone reading or changing the click handling. The field name should say what the button does, and the screens should behave exactly as they do now.

In NewCloudQueryActivity, btClear is bound to R.id.bt_clear. Its click listener prints in the second style, and the comment there notes that it needs a loaded record just as the print button does. MainActivity even labels its listener "第二种样式打印按钮", meaning "second-style print button". So the name is the only thing that is wrong. I'll rename the field to btPrintStyleTwo in its declaration, where the listener is attached, and in the findViewById binding. I won't touch the handler bodies.

I'm keeping the layout id bt_clear as it is. Renaming the id would mean editing the XML layouts and any other references. That is a wider change and a riskier one, and it adds nothing to readability in the Java code. The button's visible text probably needs a separate look. OfflineQueryActivity and MainActivity declare the same field, so they get the same rename to stay consistent. Nothing changes at runtime. A quick manual check should confirm that the button still triggers the second-style print on each screen and still refuses to print when no data is loaded.